GameScene is hard to read because its names don't match what the game does. The falling objects the player catches are ore, yet the array is called `enemies`. The per-pickup popup values and their one-frame flags are labelled A, B and C, which gives no hint of which pickup each belongs to. The class also has some clutter: the constructor builds a menu object and throws it away, two methods clear the same movement flags twice, and one condition is written awkwardly. Please clean this up without changing how the game plays or scores. The rules tests must keep passing.

Today the scene keeps its falling pickups in a `Unit[]` named `enemies`. Every level case sizes it, `loadAssets` fills it with ore placed above the screen, and the tick code moves each unit down by its speed. On a collision with the player, kind 0 adds one point and kind 1 adds four, and the unit is replaced at the top. A unit whose y minus 20 reaches 185 counts as a death and is replaced. Nothing in that describes an enemy, and the comments already say "ore". Renaming the field to `ores` makes the code match the comments and the game. The popup state has the same problem. `bonusCountA` goes with the diamond, which adds 8 to the score. `bonusCountB` goes with small ore (kind 0) and `bonusCountC` with large ore (kind 1). I'll name them `diamondPoints`, `smallOrePoints` and `largeOrePoints`, and name the `showBonus*` flags to match. The drawing and clearing logic stays as it is: each flag is set on pickup and cleared after one draw.

I'm choosing renames over restructuring, such as folding the three nearly identical popup blocks into one helper or turning the ore kind into a proper type. The goal is readability with no behaviour change, and a rename is easy to check by eye. The three popup blocks could share code later, but that is a separate change.

The constructor runs `new GameMenu()` and keeps no reference. Its own javadoc admits the object is not kept. I want to drop the call and that comment. I need to look at GameMenu's constructor first. If it loads shared resources or sets static state that the scene relies on later, then removing the call would change behaviour. Probably it doesn't, but I'll confirm before deleting it. `playerStartY` still has to be set before `loadAssets`, and that order stays.

The smaller cleanups are these. `GameScene.frozen == false` becomes `!GameScene.frozen`. The two methods that reset the player's movement flags each assign `movingRight` and `movingLeft` false twice, so the repeats go. In the two places that respawn ore, the result of `GraphicsUtil.randomInt(this.spawnRange)` is cast to byte before it goes into `spawnType`. The assignment must compile without the cast, so `spawnType` can hold an int, and the cast only narrows. It does nothing unless `spawnRange` can exceed the byte range. If it can, the cast would wrap large rolls to negative values, and those would pass the `<= 80` check and become kind 0. I'll check where `spawnRange` is set, so I know whether dropping the cast is purely cosmetic or also changes the spawn odds.

Other code may refer to the old names. The rules test reads the array by reflection with `Play.get(scene, "enemies")` in its setup helper and in the ore-scoring test. A string lookup won't fail at compile time, only at run time, so both calls must change to `"ores"`. I'll also search the project for any other reflective or direct use of `enemies` or the `bonusCount`/`showBonus` names.

The existing tests should pin down what the rename must not disturb. The setup helper parks every ore far above the screen by setting y to a large negative value, which proves the renamed field is still the live array. The scoring test puts ore of kind 0 and kind 1 on the player and should still see scores of 1 and 4. It would also be worth asserting that the diamond pickup adds 8, that the matching show flag is set after a pickup, and that no slot in `ores` is null after a tick.